In the shop's web view, the page's log-in request made through its "app" object does nothing. Both log-in helpers are registered under "app", and the web view keeps only one object per name. That call needs to open the log-in screen again, and the existing app calls must keep working.

WebViewFragment currently calls addJavascriptInterface twice with the name "app": first with LoginJsInterface, then with AppJsInterface. A web view keeps one object per name, so the second registration replaces the first. The page's requestLogin call reaches AppJsInterface, which has no such method, and the call is lost. I could register LoginJsInterface under another name, but the page expects requestLogin on "app". I could also swap the order, but then AppJsInterface's own methods would be lost. So I drop the LoginJsInterface registration and give AppJsInterface an annotated requestLogin(reqUrl, redUrl, redirectTo) that hands the call to a new LoginJsInterface built on the same fragment. redirectTo is nullable, so a page can pass null for it. I still need to check whether LoginJsInterface has any other methods the page uses, since those would also need passing on.

In ShellWebTest I take the object the web view actually holds under "app". I check that its requestLogin carries @JavascriptInterface, then call it through reflection the way the web view would, with the page, "$page?signedIn" and a null redirect. The test waits for lastLoadedUrl to become "$page?signedIn" and asserts that the referer header equals the page.